Several detail activities each carry their own identical private helper. When saving an attachment fails, it deletes whatever partial file was left and shows a long toast saying "Attachment could not be saved". Keeping one copy per screen invites drift: a fix or wording change made in one place will not reach the others. The wanted outcome is that every screen that saves attachments behaves exactly as today on failure, with the cleanup and the message defined once and shared.

Right now Approver_RejectedDetailsActvity has a private saveFailed(File) that calls file.delete() and then shows a Toast with LENGTH_LONG. Every catch block in savePdf and in the bitmap-saving path calls it after printStackTrace(). The same method, word for word, sits in EmployeeREjected_Cancellations_DetailsActivity, ApproverCancellationPendingDetailsActivity, ApproverCancellationRejectedDetailsActivity and ApproverPendingLeaveRequest_DetailsActivity, and probably in other screens too. The Toast import is used only by this helper.

These activities already call into AppUtils, for example AppUtils.uniqueFile, so I'll put a static saveFailed(Context, File) there. It will do the same delete and show the same long toast. Each activity will call it with this. I'm not moving the helper into BaseActivity. A plain utility that takes a Context doesn't tie the behaviour to the class hierarchy, and it sits next to the other file helpers. Once the private copies are gone, the Toast import in each file has no use, so I'll drop it. All the catch sites change mechanically, including the separate FileNotFoundException and IOException branches and the generic Exception ones. The finally blocks that close streams stay as they are.

The delete must keep working on a file that may not exist or may be only partly written. File.delete() just returns false in that case, which is fine. The toast is shown from the same calling thread as before, so nothing changes there. A test should check that a forced write failure leaves no file behind and shows the same message. It should also check that every affected screen compiles against the shared method and no longer has its own copy.